The pull-to-refresh header setup in MyBalanceActivity and many other screens passes raw -1 and -2 as its layout sizes. Only a comment explains that these mean full width and content height. The setup should state its intent directly, so readers and future edits do not rely on a comment to decode magic numbers.

Today MyBalanceActivity builds a MaterialHeader, sets its colours and padding, and gives it a new PtrFrameLayout.LayoutParams(-1, -2). The comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats across many activities and fragments, sometimes with no comment at all, as in InteractiveAreaOnlineShareFragment.

I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the LayoutParams class that is already being built. That way no new import is needed. They resolve to the same -1 and -2, so layout is unchanged, and nothing new needs testing beyond checking that the header still lays out full width. Rather than adding a shared helper, I'm keeping each call site as it is and just making it explicit. The existing comment becomes redundant but stays harmless. Every other screen with the same header setup gets the identical edit.